On the photo screen the only way out is the buttons. A quick sideways swipe should also leave it, even when it starts over the top bar's buttons. If the photo is not saved yet, the swipe should ask whether to save rather than drop it. A photo that is already saved should simply close. Both the photo and camera screens should stay in portrait and turn their own content instead of letting the system rotate them. The camera preview should look upright, and a front camera's preview should be mirrored. This keeps the app usable one-handed and stops photos being lost by accident.

The photo screen tests cover saving through the save button. After a save there is one insert into the resolver and the activity is finishing. Nothing covers leaving by a gesture, and nothing covers the screens' orientation. I want the test to describe the swipe as a user makes it: a fast right-to-left drag along the top bar. It starts just inside the bar's right edge, where the buttons sit. The events go to the window's decor view, not to any one view. That way the test checks that the gesture is caught at window level before a button under the finger can swallow it, and a handler attached only to the image would not pass. The drag covers 200 pixels in 20 milliseconds, which is clearly a fling and not a tap or slow drag.

The interesting case is the unsaved photo. The fling must raise the save prompt, an AlertDialog, and the activity must not be finishing. Then I dismiss the dialog, press btn_delete_or_save, let the looper run, and fling again. Now the activity must finish with no prompt in the way. One test covers both branches, and it also checks that the saved state is tracked after a save through the button.

For orientation, I would rather not depend on Robolectric rotating anything. Asking the PackageManager for each activity's screenOrientation pins down the real contract: PhotoActivity and CameraActivity are both declared portrait. That needs the manifest entries, and the new imports for ComponentName, CameraActivity, MotionEvent and SystemClock. Locking to portrait means the camera preview no longer gets turned for free. So CameraActivity has to call setDisplayOrientation with the computed mDegrees. For a front camera it uses (360 - mDegrees) % 360 so the mirrored image reads the right way. The camera test covers both the back camera and a front camera whose info reports 270.

Still to confirm: the photo screen's own rotation of its content when the device turns. The tests here only pin the manifest side. The activity needs a touch handler at window level that tells a horizontal fling apart from taps. It must reuse the existing unsaved-photo prompt rather than adding a second dialog path.